When the bind activity is recreated and the prepared record already shows a settled state, the host closes at once, even when a retained task with a trace id should be reattached. The reattached task's outcome and retry path are lost. The host should stay open and reattach in that case.

In onCreate, once expiresAt is worked out from the prepared record, any record whose state passes settled() sets closed, calls finish(), and returns. That holds regardless of whether a retained task is being reattached. settled() covers the terminal states plus saved_unconfirmed. poll deliberately does not finish on these, so the host can stay open for retryArchive until dismiss. The early exit therefore cuts off exactly the reattach case where the retained task, identified by a trace id, should keep showing its outcome and allow a retry.

The smallest fix is to guard the early exit with trace().isEmpty(), so it only fires when no retained task exists. I'd rather not change settled() itself, since it probably has other callers that rely on its meaning. I'll update the comments above the check and on settled() to match. A test should cover three cases. A settled state with no trace still finishes with closed set. A settled state with a trace keeps the activity alive and reattaches. A non-settled state behaves as it does today.